When a graph with folder nodes and inner graphs is written to GML, each node is written with its label only. The real end nodes of inter-edges are not identified, so edges that cross into inner graphs cannot be resolved when the file is read back. Nested graphs and their inter-edges should survive a write and read.

Right now the factory builds the label writer through createLabelWriter and installs it directly as the node writer. Nothing at node level tracks where a node sits in the hierarchy. The edge writer slot is filled by createNodeWriter, a pairing whose naming is unclear, and I leave it alone. To fix this, I wrap the label writer in a NodeWriter instead of replacing it. The wrapper delegates label output to textWriter, and it also gets a fresh EndpointNamer and the factory itself, probably so it can build writers for inner graphs. EndpointNamer.getKey gives a colon-separated path of folder-node indices ending in the node's own index, seen from a given graph. It stops early if getOwnerNode returns null. It also collects EdgeReferences. Because a new namer is made on each writer creation, references do not carry over between writes.

The label writer class is now called LabelWriter, and the reading side's LabelGraphicsParser refers to it by that name. Other callers of LabelModelWriter still need a look. A test should check that a top-level node's key is just its index and that an inner node's key has the form "owner:index". It should also write a nested graph with an inter-edge and read it back, checking that the endpoints match.